The theme manager and the code around it are full of misspelled or misleading names: the singleton accessor is getInstane, the colour-theme key constant is COLOR_THMEM, one field reads "LatelyKeepKiew", and the login background lookup is called getLoginByImageId. The application's static handle is still called mPetsApplication, which fits no pets app. These names make the code hard to search and read, and each new caller copies the typos. I want them corrected across the project with behaviour unchanged, including manifest keys and drawable names.

ThemeManager is a lazy singleton. The first call to getInstane creates it and runs init, which reads the application's manifest meta-data through BaseApplicatiom.mPetsApplication. It stores the colour style, navigation mode, login background type, plan type and several view types in fields. Getters then turn those numbers into resource ids, either by building drawable names such as "icon_login_bg" plus the type, or by switching to a layout. Nothing is broken at runtime. The problem is purely the names: getInstane, instane, COLOR_THMEM, m_nLatelyKeepKiewType, the snake-case m_nPosition_keep_fit_view_type, getPostionKeepFitViewById, getLatelyKeepfitType, and getLoginByImageId, which returns the login background image rather than anything "by" something.

My plan is a straight rename with no change to behaviour. The key point is to separate identifiers from string values. COLOR_THMEM becomes COLOR_THEME, but its value stays "color_theme", so the manifest meta-data is still read under the same key. The same applies to every other key constant, and to the format strings "icon_position_keep_fit_%d_%d" and "icon_login_bg", which must keep matching existing drawable names. I only touch Java identifiers and leave string literals alone.

I could keep the old public names as deprecated delegates that forward to the new ones. That would help if outside code called them. As far as I can tell this is an app, and every caller lives in the project, so aliases would just keep the typos in autocomplete. I'd rather fix each call site. The public surface that moves is getInstance, getLoginBgImageId, getPositionKeepFitViewById, getLatelyKeepFitType and COLOR_THEME. On the application class, mPetsApplication becomes mApplication. I'm leaving the class name BaseApplicatiom alone for now, because renaming it probably also means touching the manifest's application entry, and that is a separate step.

The callers must change with it. LoginActivity uses getInstane for the main activity and getLoginByImageId for the background. HomeFragment calls getInstane in several places. KeepFitCompleteActivity and DataFragment read and write shared preferences through mPetsApplication. I'll also tidy the same kind of typos in those files while I'm there: initScorllView, initMationType, initPostionKeepFitView, initDifficulView, initWeeKeepFitkData, and the m_collectGridLayout2 and m_latelyKeepFitGridLayout2 fields, which are really LinearLayouts. KeepFitCompleteActivity overrides onCreateActiviyt, so the abstract method in MBaseActivity and every other subclass probably need the same rename. I still need to check those so that no override silently stops overriding. The remaining files should be caught by a full build and a project-wide search for the old spellings.

One edge case the compiler won't catch is reflection. The existing HomeFragmentTest sets "m_nKeepFitPlan" by string through ReflectionHelpers. That field keeps its name, so the test still works. But any test or tool that names m_nPosition_keep_fit_view_type or m_nLatelyKeepKiewType as a string would fail only at run time, so I'll search for those strings too. Layout view ids such as home_difficul_layout are resource names. I'm leaving them as they are, since renaming them would also mean editing the XML.

The tests should pin down that nothing changed in behaviour. getInstance should return the same object on repeated calls. The login background lookup should still resolve "icon_login_bg" plus the configured type, with 1 as the default when the key is missing. The position keep-fit lookup should still format the view type and the id into the drawable name. getLatelyKeepFitType and getPositionKeepFitType should return whatever init read from the meta-data. The existing circle-plan test should pass once it uses getInstance.